The view extensions no longer build against the seek bar. Its progress value is now a decimal number, but the extension that wires up the stop-tracking callback still hands that value straight to a callback expecting a whole number. The extensions file also still carries a gradient-text helper with its own colour pair and a dependency on a gradient utility. That helper looks unused and is better dropped than kept alive. The wanted result is that the extensions compile again, the existing seek-bar callback keeps reporting a whole-number position, and the unused gradient code is gone.

The file currently has three parts. There is applySpanToText, and there is setTextGradientColor, which either calls GradientTextViewUtil.setGradientTextColor at 45 degrees or builds a LinearGradient with MIRROR tiling across the measured text width and textSize. That choice depends on whether SDK_INT is below TIRAMISU. The gradient uses the two colours held in myTextGradientArrayColorPrimary. Last comes the setOnSeekBarChangeListener wrapper around IndicatorSeekBar. That seek bar now exposes progress, min and max as Float. So the wrapper's onStopTrackingTouch(seekBar.progress) hands a Float where the caller's callback probably takes an Int, and the file stops compiling.

I'm keeping the callback's Int contract and converting at the boundary with progress.toInt(). I could widen the callback to Float, but that would ripple into every caller for no gain, because the screens using it deal in whole steps. When isb_progress_value_float is false, the view already keeps progress to whole numbers, so the conversion loses nothing. In float mode the fraction is dropped. toInt truncates toward zero rather than flooring, which would only matter if a bar were configured with a negative min. I should check whether any other part of the wrapper, such as the onSeeking path, also passes progress and needs the same treatment.

For the gradient helper, I'll delete setTextGradientColor together with its colour array. The Color, LinearGradient, Shader and Build imports and the GradientTextViewUtil import only served it, so they go too. I still need to search for callers before removing it. Whether GradientTextViewUtil itself can be deleted also needs a look. A test should check that the stop callback receives the thumb's whole-number position, including at the min and max ends.